In the detailed paintings screen, the loading/retry footer never appears at the bottom of the list. While the next page loads, or after a page fails, users see no spinner and have no way to retry. The footer should show and its retry action should work.

Right now the activity builds `DetailedPaintingAdapter`, calls `withLoadStateFooter` with a `LoadingItemFactory` whose retry calls `refreshAdapter()`, and then sets the plain `adapter` on `ui.recyclerView`. The footer call does not add the footer to the adapter it is called on. It returns a new combined adapter, and that return value is being thrown away. So the RecyclerView never sees the footer, and neither the loading indicator nor the retry action ever shows up.

The fix is to give the RecyclerView the combined adapter that `withLoadStateFooter` returns. I keep the `adapter` field pointing at the paging adapter itself, because `observeEmptyState()` and `submitPage` work on it directly, so their order and behaviour stay as they are. Nothing else in the file needs to change. A test should check that a loading or error append state puts a footer item into the RecyclerView, and that tapping retry on it calls `refreshAdapter()`.